The filter editor shows no airline rule block. Only an empty placeholder holds its spot, so users cannot see or remove the airlines a filter targets. The editor should list the rule's airlines, with a way to remove each one and to search for more.

In FilterDetailBody, the rule blocks are laid out in order, and each gets a modifier from at(...) so the rule menu can scroll to it. The aircraft and airline slots are still bare Box placeholders with a comment saying the real blocks will join later. The airline block in app/filters is now usable. Its ContentBox takes AirlineRuleContent directly, without the opaque rememberComposableLambda wrapper. AirlineSearchAction now navigates to "search/Airline" through NavHostController.navigate. AirlineFilterAction reads and sets time picker selection through small TimePickerStates helpers. So I can call AirlineRuleSection(state, navHostController, at(scrollOffsetAirline)) in place of the airline Box.

I have to keep at(scrollOffsetAirline), so the rule menu still finds the position. The aircraft Box stays, and its comment narrows to just the aircraft block. A test should render FilterEditor with an airline rule and check that a known airline's name appears. It should then invoke RemoveAirlineFilter for index 0 and confirm that the row disappears and that the filter's airline values drop that entry.